When several errors are reported within the same millisecond while offline, only one is saved to disk and the rest are silently lost. Every reported event should be persisted so it can be sent once connectivity returns. Losing error reports defeats the purpose of offline buffering.

Right now `writeLogEvent` in `LogEventReporter` names each buffered event `log_<millis>.txt` from `Date().time`. When a second event lands in the same millisecond, `createNewFile()` returns false because that file already exists, and the event is dropped. A burst of errors, which is exactly when reporting matters, collapses into one file. Adding a random UUID to the name after the timestamp keeps the timestamp prefix that the files already carry and makes collisions practically impossible. A counter would need shared state, and retrying until a free name turns up adds looping, so I prefer the UUID.

The offline test in `TrackerTest` should report the same error 20 times and wait until 20 kept files exist, not just one. Because several files now match, `single()` has to become `first()`. While the purge is running, a file can disappear between `listFiles()` and `readText()`, so each read in `kept` goes through `runCatching` and falls back to an empty string. The old-file purge assertions can then stay as they are.